A malformed soundtracks.json, such as truncated or invalid JSON, is not treated like an unreadable file. At startup the plugin should log the error, disable itself and leave the file untouched. On player join it should log a warning and keep its current state.

Both calls to store.load() catch only IOException. The store probably parses with Gson, so bad JSON surfaces as JsonParseException. That is unchecked, so it escapes both catch blocks. In onEnable the severe log and disablePlugin never run, and the disable path probably goes on to save whatever partial or empty store is in memory over the user's broken file. In the join handler the exception escapes the event instead of producing the warning. I'll widen both catches to IOException | JsonParseException rather than wrapping parse errors inside the store, since the handling here is already correct. On the enable failure I'll also set store to null, so a save on disable has nothing to write. That save path still needs a look to confirm it skips a null store.

The tests should pin three things. A truncated JSON file produces the SEVERE "Could not load soundtracks.json" message at start. The file's bytes are unchanged after the server stops. Writing "{" before a join logs the WARNING "Could not reload soundtracks.json on player join".